The accepted-cargo flow wraps the fetched cargo in opaque static helpers (`yd.i_2`, `yd.k_2`) to run the counter side effect and then switch to the accepted-count lookup. This is hard to read and review. The flow should read as ordinary Single chaining, with the same behaviour.

Today the factory takes `tasksApi.getAcceptedCargo(taskId)` and passes it to `yd.i_2` together with the `AcceptedCargoCounter` lambda. It then passes that result to `yd.k_2` with the `AcceptedCountLookup` lambda, and finishes with `yd.t_2` to zip the PVZ quantity. From related code I can see that `yd.i_2(x, consumer)` is being replaced with `x.doOnSuccess(consumer)` in the repositories and populate tasks, and `yd.q_2` with `.map`. So `i_2` is the success side-effect operator. I read `k_2` as the flat-mapping step, because the lookup returns the next source rather than a plain value. I'll confirm that against its definition before relying on it.

I'll make only these two steps method calls on the returned source and leave `yd.t_2` as it is. I'm not yet sure of its Single equivalent, and I don't want to guess.

The counter must still run exactly once per successful emission, before the lookup. An error from `getAcceptedCargo` must still skip both steps. A test should check that the counter is invoked with the cargo, that the lookup's result reaches the zip, and that errors propagate unchanged.